The round image loader puts an `(int)` cast on the result of `ManagerUtil.getScreenWidth` in three places. The cast does nothing and clutters the code. It is part of a wider sweep of redundant casts across the app. The rounding behaviour itself must not change.

Inside `RoundImageLoader`, the listener's error branch, its response-bitmap branch and its default-image branch each pass the screen width to `BitmapUtils.getRoundBitmap` as `(int) ManagerUtil.getScreenWidth((Activity) context)`. The `(int)` is redundant only if `getScreenWidth` already returns an `int`. I still need to check that signature. If it returns a float or long, dropping the cast would fail to compile or change the argument's meaning. The `(Activity) context` cast is different: it narrows the type, so it stays. I'm deleting only the outer cast and leaving the calls as they are, rather than pulling the width into a shared local. That keeps this a pure cleanup.

The same kind of cleanup is happening elsewhere: the `(View)` cast around `findViewById` in the activities, and the `(Enity_user)` cast on `db.findFirst`. Behaviour should be identical, so the real check is a clean build. If tests exist, they should confirm that rounded bitmaps still come out for all three branches.